The kitchen save helper, which records a changed kitchen and drops the related kitchen and household cache entries, is private to its file, so no other code in the module can call it. It should be callable across the module, with its behaviour unchanged.

Right now saveKitchenChange is a private suspend function. It fetches a fresh token first and returns null when none is available, which stays distinct from a false result from saveKitchen. The kitchen and household cache entries are dropped even when no token came back. Because it is private, any other caller in the module would have to repeat this logic, including the cache invalidation. That invalidation matters because fetchKitchenPageCached keys its entries as "profile:kitchen:$h" and relies on this helper to drop that prefix.

The fix is to widen the visibility to internal. Making it public is not needed, since the callers are in the same module. It matches the peer helpers sendMealReminderChange, fetchMealReminder and fetchKitchenPageCached, which are becoming internal in the same pass. The signature and the nullable Boolean result stay the same. Callers still need to treat null ("no token") differently from false. A test should check both of those cases and that the cache entries are dropped in each.